On the humidifier control screen, repeated taps on the up or down button push the humidifier or dehumidifier target past the valid 10–90 range. Also, after the screen is paused and resumed, the periodic status refresh never starts again, so the displayed values go stale until the screen is rebuilt. The target should stop at 10 and 90 however many times the user taps. Returning to the screen should restart polling, still without ever running two pollers at once.

Right now increaseTemperature and decreaseTemperature read the active target: setHumidifier when humidifierStatus is "0", otherwise setDehumidifer. They parse it with Integer.valueOf, add or subtract one, and write the result back with no bound. The comment there admits that repeated taps can leave 10..90. The fix I want is to clamp the computed value right after the arithmetic, to at most 90 on increase and at least 10 on decrease, before it is written to whichever field is active. Clamping at that point keeps both branches consistent and needs no change further down. A value that already sits at a limit just stays there. The view's loading indicator is still shown, so the app still does its round trip. I'm leaving that as is and won't try to skip the request here. I'll update the comment so it states the range is now kept.

The refresh problem comes from the null checks in startRefreshTimer. The task and timer are created only when pollTask (and likely pollTimer) is null, which is meant to stop a second poller. But onPause only cancels them and leaves the fields pointing at the dead objects. A later call then sees non-null fields and schedules nothing. A cancelled TimerTask or Timer cannot be rescheduled anyway, so reusing them is not an option. Setting both fields to null after cancelling keeps the one-poller guard and lets the next start build fresh ones. The startRefreshTimer comment needs updating to match.

Tests should cover a few cases. Tapping increase at 90 keeps the value at 90, and tapping decrease at 10 keeps it at 10, for both humidifier and dehumidifier modes. A pause followed by startRefreshTimer creates a new timer, while two starts in a row without a pause still create only one.